The agent bet record screen no longer builds against the shared UI helpers in the test package. Its tab strip, lottery picker grid and popup content holder still refer to class and method names that have since been renamed in those helpers, so the activity fails to compile. The activity should be brought in line with the current helper names and methods, with no change in behaviour: the same tabs with the same icons, the same three-column lottery grid with the current selection pre-marked, and tapping a lottery still selects it.

Today AgentBetRecordActivity builds its tab list by creating instances of a class with the unclear name ti0, passing each tab title plus the selected and unselected tab icons. The file already imports TabEntity, and that is the type the tab layout expects, so the tabs should be created as TabEntity directly. The lottery picker wraps a RecyclerView in a ContentView that it types as ContentHolder. It fills the RecyclerView with a LotteryAdapter configured through setSelectedIndex and setOnItemSelected, and it later reads the view back with getView. The helpers now expose these as OverlayContent, LotteryGridAdapter, setSelectedPosition, setOnItemClickListener and getContentView, so each call site has to follow.

I am going with a plain rename at each use rather than adding wrapper methods or aliases under the old names. The other call sites in this change set, such as the adapter and EventBus call sites in LotteryItemActivity, are being moved to the clearer names in the same way, so keeping the stale names alive in one screen would only split the API.

The meaning of every argument stays the same. presenter.getSelectedIndex() still feeds the selected position, the click lambda still calls onLotterySelected(position), and setData still receives presenter.getLotteries(). The GridSpacingDecoration with three columns and the 10dp spacing stays as it is. One thing to watch is that replacing the ti0 import with TabEntity leaves TabEntity imported twice. Java accepts a duplicate single-type import of the same class, but I may drop one while I'm here. The GridView branch after getContentView() keeps the same instanceof check. Because the holder wraps a RecyclerView, that branch probably never runs, as the existing comment already says. I also still need to confirm that ContentView really implements OverlayContent now, so that the assignment type-checks.

The main test is that the activity compiles and still behaves the same. Opening the picker should show the grid with the presenter's selected index highlighted. Tapping an item should reach onLotterySelected with the right position. The tab bar should keep showing both icons for each title.